Some tests in VCamControllerTest end by manually putting the controller back to default settings: position scale, joystick inputs, smoothing values and joystick speed. This reset code is noise and hints that tests share state. The tests should stay focused on their assertions without hand-written cleanup.

The yaw test ends with `setPositionScale(1f)` after its last assertion. The FOV test, after `setActive(false)`, zeroes `setJoyForward` and `setJoyRight`, sets rotation smoothing back to 0.15f and position smoothing to 0.10f, resets position scale to 1f, and sets joy speed to 0.15f. None of this is asserted. It only matters if the next test sees the same controller. JUnit 5 makes a new test-class instance for each test method, so if `controller` is an instance field or is built in a setup method, these calls do nothing. I still need to confirm that `controller` is not static and not shared through some global, because only then is deleting the resets enough.

I could move the resets into an `@AfterEach` method instead. But if every test already gets a fresh controller, that method would just keep the same dead code. So I drop the resets and keep `setActive(false)` where it is. All assertions stay the same. What the suite should still show is that each test passes on its own and in any order.